When the withdrawal screen is rebuilt while the MoMo account sheet is open, the sheet comes back in the wrong state. It no longer shows MoMo accounts, and choosing one does nothing, so the MoMo account field stays empty. After recreation the sheet should still list MoMo accounts, and a pick should reach the screen.

Today the factory sets two plain fields on the new BottomSheetAccounts. It puts the listener into listenerRef as a WeakReference and sets isMomo directly. When the system recreates the fragment, it goes through the no-argument constructor, so neither field is restored. isMomo falls back to false, so the sheet probably loads the other kind of account. listenerRef has nothing behind it, so onItemSelected dismisses the sheet and silently drops the selection.

I'll move the flag into the fragment's arguments under "is_momo", since arguments survive recreation. isMomo becomes a getter that reads from them. I keep the weak listener, because callers pass listeners that may not be the activity. When that listener is missing, I fall back to the activity cast to Listener, which after a rebuild is the new host. I should still check that WithdrawalActivity implements Listener and fills tvMomoAccount.

The test should open the MoMo sheet, save state and rebuild the activity. It then checks that the restored sheet lists the MoMo account, and that tapping it fills tvMomoAccount. The rebuilt screen does not keep the checked method, so MoMo has to be checked again before the pick.